ProviderLambda still implements Kotlin's Function0, while the other suppliers in the project, such as ListSupplier and FlowSupplier, now implement lg.a_2. Code that expects an lg.a_2 cannot take this route-guard supplier. It should fit that interface, and its behaviour should stay exactly as it is.

Today ProviderLambda implements kotlin.jvm.functions.Function0, and its work happens in invoke(). It switches on kind, and case 0 returns navRouteGuard.resolve(claimOwnerContinuation). The comment says both branches make the same call, so every kind gives the same result. Related classes are moving to lg.a_2, whose single method is d(), along with the continuation and state-machine types around them. This one is left behind on the old type and will not fit wherever an lg.a_2 is expected.

I could wrap it in an adapter, but converting it directly matches how its sibling classes are handled. So I change the implemented interface and rename invoke() to d(), keeping @Override so the compiler confirms the signature. The body does not change. Unlike ConditionalDismiss, it returns the guard's result rather than a unit value, so there is no return constant to swap. Any caller that calls invoke() on this class, or holds it as a Function0, still needs a look. A test should check that d() returns the guard's resolve result for the captured continuation, both for kind 0 and for another kind.